The mobile connection fragment no longer compiles. It still calls short, unclear method names on the fragment transaction (r) and on the shared preferences wrapper (a, g). The FRC dialog callback is also still written against a listener interface that the project no longer uses under that name. Because of this, the FRC plan flow is broken. That flow covers showing the plan picker, checking whether the plan cache needs a sync, and clearing the sync flag after a successful write. Please make the fragment build again without changing how the FRC dialog, the sync check or the pref update behave.

Three calls in this fragment use unclear names. Before showing the FRC dialog it calls fragmentTransaction.r(prev) to drop any earlier dialog tagged "mobile_connection_show_frc_dialog". needsFrcSync reads the flag with getPrefs().a(jsonFileName, true). After a successful write, with a live, non-finishing activity, the sync handler calls activity.getPrefs().g("frcDetailsVoda", false). From how they are used, these are the transaction remove, the preference boolean getter with a default, and the boolean putter. The dialog callback is an anonymous FrcPlanSelectListener that overrides onPlanSelected(TarrifPlansModel.FrcPlan). The project now probably exposes that contract as TarrifPlanListener, and other classes are moving to clearer names too, such as ConfirmListener's onConfirm/onCancel.

The fix is to use the real names rather than add local adapters or shims: remove, getBoolean and putBoolean, plus TarrifPlanListener in both the import and the anonymous class. This is a rename only, so I keep every argument as it is. The default of true on the read matters. A missing flag still has to force a sync even when the cache file exists. The write stays behind the fileWriteStatus and activity checks, so a failed write leaves the pref untouched. I still need to check three things: that FrcDialogFragment.newInstance accepts a TarrifPlanListener in that position, that the listener really declares onPlanSelected with the same parameter type, and that the pref wrapper returned by getPrefs has getBoolean and putBoolean with these signatures.

A test should cover needsFrcSync. It should return false only when the cache file exists and the flag is false, and true when the flag is absent. It should also show that a successful write sets "frcDetailsVoda" to false while a failed write leaves it alone. Finally, it should confirm that showing the dialog twice leaves only one instance under the tag.